The factory that supplies the StickerInteractor in the driver module is written against types with unclear one-letter names. These are the interface it implements, the provider type of its five dependencies, and the helper that rejects a null interactor. That makes the class hard to read and review. It also keeps it out of step with the sibling factories in the same dependency graph, which are being brought onto the standard injection types. I want this factory to speak the same, recognisable injection vocabulary as its neighbours. Its behaviour must not change: resolution order, the null rejection and its message, and no caching.

Today the factory implements c<StickerInteractor>. It holds the DriverLoggedModule plus five dependency sources typed as a<SurgeInteractor>, a<StickerCoordinator>, a<DriverStateManager>, a<BackgroundStateHolder> and a<Scheduler>. The constructor, create() and provideInstance() all take those five in that same order. provideInstance() resolves them in argument order and hands them to proxyProvideStickerInteractor, which calls provideStickerInteractor on the module. The result then goes through g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". No instance is stored, so every get() resolves all five again and calls the module again.

The problem is purely one of naming and consistency. From the usages, c is the factory contract, a is the per-dependency provider, and g_2.a is presumably a null check. None of that can be read from the names themselves. The neighbouring factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time: the coordinator factory, the notification interactor factory and the app coordinator factory. The coordinator factory already expects a Provider<StickerInteractor>. If this class kept the old types, the two would no longer fit together cleanly. The sticker factory therefore has to follow in the same step.

My approach is a like-for-like swap. The class implements Factory<StickerInteractor>, the fields and all three parameter lists take Provider<...>, and the null check becomes Preconditions.checkNotNull with the exact same message string. I considered leaving the old types and adding thin adapters, or keeping aliases alongside the new types. Either would double the surface and hide the mismatch rather than remove it. The structure of the class already mirrors the standard generated-factory shape, so direct use of the standard types is the least surprising result. I keep the parameter order, the field names and the comment about argument-order resolution untouched.

On edge cases, the semantics must survive exactly. Resolution stays left to right, surgeInteractor first and scheduler last. A throw from any provider still skips the later ones and never reaches the module method. A null from provideStickerInteractor must still be rejected with the same text. checkNotNull returns its argument, but the code returns the local variable afterwards, so ignoring the return value is fine. The class must still hold no instance. Scoping, if any, has to stay wherever it is applied today and not creep into this factory.

Beyond this file, whatever constructs this factory has to pass javax.inject.Provider instances. That is probably the component implementation that wires the driver-logged graph. I still need to look at every call site of create() and the constructor, and at any direct callers of provideInstance() or proxyProvideStickerInteractor. Anything else still importing the old c, a or g_2 types for these dependencies needs the same treatment, or the build will break.

A test should pin down four things. First, get() calls the module each time with the values from the five providers in declared order, and returns a fresh result on each call rather than a cached one. Second, a null from the module produces a failure carrying "Cannot return null from a non-@Nullable @Provides method". Third, when an earlier provider throws, the later providers are not queried and the module is not called. Finally, the factory is usable wherever a Provider<StickerInteractor> is expected, such as when handed to the coordinator factory.